The hand-written binding classes hard-code data-binding variable ids, for example 59 for presenter, 39 for item, 2 for adapter and 74 for single. When those ids drift out of step with the generated BR ids, setVariable and change notifications quietly go wrong. The bindings should follow the real ids automatically.

DialogSkuCategorySelectBinding handles the presenter variable in setVariable by matching `case 59`, and setPresenter calls notifyPropertyChanged(59). That literal only holds while the presenter id in the generated BR class happens to be 59. Any new binding variable anywhere in the module can shift the numbering. If it shifts, setVariable(BR.presenter, ...) falls through to the default branch and the presenter is never set. Observers also get notified under the wrong id. I'll import com.tortaro.laya.BR and use BR.presenter in both places. It's a compile-time constant, so it stays valid as a switch label.

The same pattern runs through the sibling bindings. Those use 39 for item, 59 for presenter, 2 for adapter and 74 for single, in both switch and if forms, and I'll fix them all the same way. Some comments still name the old numbers, such as "74 is the id of the single variable". Those need a look too. A test should call setVariable with BR.presenter, check that it returns true and that getPresenter returns the object, and check that an unrelated id returns false.